The message list adapter's view holder keeps its timestamp field under a name that suggests a title. It is bound to the time view and is filled with the message's time string. Anyone reading or extending the adapter is misled by this. The field should be named for what it actually holds, with no change to behaviour.

In SimpleMessageAdapter, the SimpleMessageViewHolder declares a private TextView called titleView. It looks it up with ResourceHelper.IdRes.xwTvTime, and onBindViewHolder sets it to entity.getTimeString(). Nothing about it is a title. The view id and the bound data both say "time". The other fields already follow this pattern: contentView goes with xwTvMsg and moreView with xwTvDetail. Only this one is named wrong. I'll rename it to timeView so the holder's fields describe their views. I could also rename the resource id or add a real title. That would mean layout or resource changes for what is only a clarity fix, so I'm not doing it.

The field is private to the inner holder class. I expect the only references are its declaration, the findViewById assignment in the constructor, and the setText call in onBindViewHolder, all in this class. Still, I'll search the project once to be sure, since the outer adapter reaches it through the holder. Behaviour doesn't change. A binding test should confirm the view with id xwTvTime still shows getTimeString() and the content view still renders the HTML content.